Across the codebase, RxJava and Retrofit types are imported under opaque aliases such as b_2, f_2, n_2 and t_2. This makes declarations like `private val disposables = b_2()` or `f_2.interval(...)` hard to read and review. Replace these aliases with the plain type names everywhere, leaving behaviour unchanged, so readers can see at a glance which types are in use.

In StorageWarningController, CompositeDisposable is imported as b_2 and Flowable as f_2. That gives `disposables = b_2()` and `f_2.interval(5, TimeUnit.SECONDS)`, and a reader has to scroll to the imports to work out what they mean. The aliases hide nothing and protect nothing: CompositeDisposable and Flowable clash with no other import in the file. Dropping the `as` clauses and using the real names at each use site is the smallest fix.

I could keep the aliases and add comments, or give them longer alias names, but plain imports are what Kotlin readers expect. The same aliases show up in other files, such as Debouncer, TriggerRelay, the DAOs and FilterCategoriesApi. There they also stand for Observable, Consumer, Single and the Retrofit annotations Header and POST, so I'll change them all at once to keep the codebase consistent. I'll also fix the Debouncer KDoc that mentions n_2. I still need to grep the whole project for any leftover alias use, including in comments. No behaviour changes, so the existing tests only need to compile and pass as before.